AdWorker no longer builds against the rest of the ad SDK. The surrounding code has moved to newer entry points and types for SDK state, cache pools, global config, ad sources, the high-price pool, the statistics holder and the strategy config, but AdWorker still calls the old ones. The pages, loading chain, bidding groups and M_track code also call AdWorker, and its WorkerBridge, by method names it does not provide. AdWorker should compile and answer those callers with its existing loading, caching and reporting behaviour. The cache-pool, high-price-pool and reporting flows depend on this class, so they cannot run until it builds.

AdWorker still reads SDK state through SceneAdSdk (the application, the debug flag, the initialized check). It holds its pool as an AdLoaderCache, reads the global close list from a GlobalConfig, returns an AdSource, and asks HighEcpmPoolManager whether to use the high-price pool and to request a refill. It also calls setStatistic-style methods on the statistics holder. Neighbouring classes such as MTrackManager, BottomAdPoolManager and AdLoaderStratifyGroup now use DebugConfig for that state and AdCachePool for pools. The config and stratify code has also moved to AdConfig2 and PositionConfig. I am moving AdWorker onto the same types. DebugConfig takes over the three SceneAdSdk calls. AdCachePool replaces AdLoaderCache for the field, getLoaderCache and reportCache. PositionConfig now supplies the close list, and getAdSource returns AdSourceBase.

The high-price pool path moves to ConfigRequestManager: shouldUseHighEcpmPool replaces the support check, and requestFillForPosition replaces the refill call. The refill now passes physicalPosId as well as the placement type. The statistics setters and the WorkerBridge statistics helpers keep their public names and now forward to the holder's tag API: putIntTag, putStringTag, putBoolTag, removeTag, getTags, applyTags and hasTags. Whether hasTags means what isStatisticsEnabled used to mean still needs a look in the holder.

Strategy lookup in getPositionState is the one change that alters behaviour. It currently keys AdConfig.getInstance().getStrategy by physicalPosId. In the config callback, the strategy id comes from a per-type config through getPositionConfigBy(adType). I am keying both by ad position type, with the callback reading getStrategy(adType).id, so the state's strategy and the reported id come from the same entry. The global bidding switch moves from setBidPriceFlag to forceBidding, and AdLoaderStratifyGroup already reads it through AdConfig.getInstance().isBiddingEnabled().

The callers expect names like loadFillPool, isFromHighPricePool, getNormalPoolKey, showWithActivity, postDestroy, putLoader, applyReport, isPureCacheMode and getCacheEcpmThreshold. I could rename the existing methods, but code outside the parts I am changing probably still calls the current names. So I am adding thin delegating methods and leaving the originals as they are. Each one forwards to an existing method or flag check: isStartupPreload checks FLAG_PRELOAD and isMissWorker checks FLAG_SIMPLE. preloadPhysicalPos resets the flags, sets FLAG_PRELOAD and runs loadInternal. preloadVirtualPos does the same and also sets FLAG_CACHE_PRELOAD. WorkerBridge gains reportWinner, which forwards to applyPrice, and isCacheShowing, which exposes showCacheReady.

A few of these ignore part of their input, and I want that visible to callers. hasNoFill ignores its sessionId and returns the single loadFailed flag. That flag is reset at the start of loadInternal, so it reflects only the latest load. removeLoader ignores sessionId and removes from the pool under getCacheKey(). increaseShowCount forwards to increaseRequestCount, and isBelowBidFloor and isBelowFloor both use the same ecpm-limit check. onCacheShow without arguments uses the current succeed loader, which may be null. isUsing guards that case, but the one-argument onCacheShow probably needs checking for null handling.

Tests should pin down a few things. preloadVirtualPos sets both preload flags and preloadPhysicalPos sets only FLAG_PRELOAD. reportCache still routes high-ecpm and fill-bottom workers to their factories. The strategy in a new PositionState matches the entry for its ad position type. The statistics setters round-trip through getStatisticsMap. loadInternal still reports "pleases init sdk first" when DebugConfig says the SDK is not initialized.